The shared utility class in androidx.lifecycle is named continue__2. The name is unclear and says nothing about what the class does. Many classes across the gallery app call it, including button styling, Glide resources and keys, delete/transfer tasks, collage lists and tests. It should get a meaningful name so call sites read clearly and are easier to maintain, with no change in behaviour.

The class continue__2 holds unrelated static helpers. getAttrForView resolves a theme attribute for a view, and MaterialButtonHelper uses it to fetch colorSurface when useSurfaceColor is set. checkNotNull guards constructors such as ObjectKey, FileResource and GifFrameTransformation. getDeletedDirPath supplies the trash folder to the delete tasks. buildAllItemLists feeds the collage layouts. It is also instantiated directly as a download progressListener in TextnewActivity. A plain rename to GalleryUtils fits this grab-bag of gallery helpers better than splitting it up now. Splitting would touch more call sites and risk behaviour changes.

Every reference has to move together. That covers imports, fully qualified uses like androidx.lifecycle.continue__2.getDeletedDirPath in GalleryFragment and MediaBrowserFragment, the constructor call in TextnewActivity, and probably the class file itself plus other callers not yet reached. Otherwise compilation breaks. Behaviour should not change. The existing CollageSaveTest, which expects 85 items from buildAllItemLists, and MyAlbumTest, which checks the deleted file lands in getDeletedDirPath, should keep passing under the new name.